The task-area Robolectric tests each carry their own copy of the same scaffolding. InviteJobsTest and EarnMoneyFrmTest each define an identical host activity that adds EarnMoneyFrm to a container. They also repeat the stub-server start and stop, paused frames, the per-test clock jump, idle() and waitFor(). PromoJobsTest even reaches into EarnMoneyFrmTest to borrow its host activity. Copies like these drift apart and make new tests awkward to write. The wanted outcome is that these tests share one setup and one host activity, and that each test keeps behaving exactly as it does today.

Today InviteJobsTest starts a StubServer in @Before and points the app at it with useForApp(). It pauses ShadowChoreographer and moves the main looper forward by ten minutes times an ever-growing testCount, then logs in the user. In @After it drains the looper for a while and stops the server. Its idle() moves the clock 20 ms. Its waitFor() polls for up to 10 seconds of wall time and, on timeout, fails with the list of requests the server received. It also declares a nested HostActivity that sets AppTheme, adds a FrameLayout with a generated id and commits EarnMoneyFrm into it. EarnMoneyFrmTest holds the same pieces almost word for word. PromoJobsTest borrows EarnMoneyFrmTest.HostActivity, which ties one test class to another.

I want one abstract TaskTestBase in a testing package that owns the server lifecycle, idle() and waitFor(). The same file gets a top-level EarnMoneyHost activity. The two options on the base cover the real differences between callers. pausedFrames switches on the paused Choreographer and makes idle() step the clock 20 ms; without it, idle() just runs the looper. clockPerTest does the ten-minute-per-test jump, because the click guard remembers the last click across tests while the clock starts anew. InviteJobsTest and EarnMoneyFrmTest both need both options. PromoJobsTest only pauses frames. Constructor options seemed better than two base classes or a JUnit rule, since the existing tests already call idle() and waitFor() as plain members, and keeping those names means their bodies do not change.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is started and the clock moved before InviteJobsTest's setUp() calls login(uid). That matches the current order. On teardown, subclass @After methods run first, so the 25 rounds of idle and sleep still happen while the server is up, and it is stopped only afterwards. To keep that guarantee I give the base methods different names (startServer, stopServer) rather than setUp and tearDown. Overriding a same-named method would silently swallow the base's work.

testCount moves into the base's companion object, so it is now shared by every subclass rather than kept per class. That is fine, maybe even better, because the jump still grows with each test and always clears earlier clicks. I keep waitFor()'s message the same but add an open timeoutNote() hook for classes that want extra detail. I also make responseBody() null-safe in the message.

Beyond this file, EarnMoneyFrmTest drops its HostActivity and uses an ActivityController of EarnMoneyHost. PromoJobsTest switches to EarnMoneyHost and extends the base with pausedFrames only. Imports that are no longer used go away: Bundle, Looper, ViewGroup, FrameLayout, AppCompatActivity, StubServer, ShadowChoreographer, Duration and EarnMoneyFrm. InviteJobsTest still uses shadowOf for the intents it checks, so that import stays. Other users of the old nested host probably exist and still need a look.

There is no new production behaviour to cover. The check is that the refactored classes keep passing. The invite page must still show two pager children and the bound code. Click-guarded actions must still work in later tests, which proves the clock jump still happens. A deliberately failing waitFor() should still list the server requests.